PluginProxyActivity no longer compiles against the reworked helper classes it depends on. The reflection helper it uses to forward lifecycle, menu, key, touch and result callbacks to the loaded plugin is now reached differently. The plugin manager now exposes the current plugin class loader as a property rather than a getter call. The package's activity list is also treated as nullable, so the existing null-then-index code is rejected. The proxy needs to build again while forwarding every callback to the plugin exactly as it does today, so hosted plugin activities keep working.

PluginProxyActivity forwards nearly every Activity callback to the plugin instance through ReflectUtils. When a plugin is present, onRequestPermissionsResult, dispatchTouchEvent, onActivityResult, onBackPressed, the options-menu methods, onKeyDown, onNewIntent and the lifecycle methods from onStart to onDestroy all go through invokeMethod or invokeNoArgMethod. Each call passes the plugin, Activity's class name, the method name and, where needed, the parameter types. In onActivityResult and when building the launch bundle from the intent, the proxy sets the extras class loader to the plugin manager's current class loader, so plugin Parcelables can be unmarshalled.

The helpers around the proxy have changed shape. ReflectUtils now appears to expose its methods through a singleton INSTANCE field, in the same style as HttpErrorCode. Kotlin therefore no longer resolves ReflectUtils.invokeMethod as a direct call and needs ReflectUtils.INSTANCE.invokeMethod. PluginManager's class loader is now reached as the currentClassLoader property, so calls to getCurrentClassLoader() have to become property reads. Both are mechanical renames at each call site. No argument lists, parameter-type arrays, casts to Boolean or try/catch blocks change, so the forwarding behaviour should stay exactly the same.

The third break is in the code that chooses the plugin activity. When mPluginActivityName is empty, the proxy falls back to the first activity the package declares. It checks packageInfo.activities for null, then for emptiness, then reads element zero. With activities now typed as nullable, the compiler cannot smart-cast a field read from another class, because it could change between the null check and the index. I could scatter !! or ?. across the branch, but reading the field once into a local val is cleaner. It also means the null check, the emptiness check and the index all act on the same array. The result is unchanged: ACTIVITY_NOTFOUND_ERR when the array is null or empty, otherwise the name of activities[0].

I am keeping the existing null checks on currentClassLoader before calling setExtrasClassLoader. A property read twice could in principle return different values, so a local might be tidier. Still, the intent here is to match today's behaviour, and PluginManager probably does not change that value in the middle of the call. Whether setExtrasClassLoader accepts the property's type without a cast still needs a check once PluginManager's declaration settles. Every other ReflectUtils call site in this file also needs the same prefix, and it is worth searching the rest of the module for remaining bare ReflectUtils or getCurrentClassLoader calls.

Some behaviour here looks odd but is out of scope for this change. onTouchEvent forwards to the plugin's dispatchTouchEvent rather than onTouchEvent. onUserInteraction skips super when a plugin exists. onRequestPermissionsResult does not call super in that case. I am leaving all of these as they are.

A test should first confirm the module compiles. It should then pin down the fallback activity selection: a package with a null activity array and one with an empty array both return ACTIVITY_NOTFOUND_ERR, and a package declaring [A, B] with no name in the bundle picks A. A smoke test with a stub plugin should also check that onResume, onPause, onKeyDown and onActivityResult still reach the plugin through ReflectUtils. It should check that the Boolean results from the menu and touch methods pass back unchanged, and that onActivityResult extras unmarshal with the plugin class loader.